Every screen builds its Retrofit client with its own hard-coded server address, and these addresses differ from screen to screen. The management classwork screen is one of them. All API calls should reach one configured school server, so it can be changed in one place.

Right now `getallclassworks` in `ManagementClasswork` builds a Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Many other activities do the same, with hosts that vary and some repeat, and one broadcast receiver does too. So the app's screens may talk to different servers, and moving the backend means editing every file. I want the host to come from `ApiUtils.schoolServer()`, with each call site still appending "phpfiles/ver2/". Keeping that path suffix local keeps the change small and leaves the endpoint paths in `MgmtClswApi` untouched. A shared Retrofit singleton would be a bigger refactor, and some callers, like `SendRemarkAlert`, attach their own OkHttp client, so I'll leave that for later.

The edge case is the trailing slash. Retrofit needs the base URL to end with "/", which the "phpfiles/ver2/" suffix already guarantees, but `schoolServer()` must also return a value ending in a slash. Otherwise the concatenation breaks. This file also needs the `ApiUtils` import. A test should check that the built base URL equals the server value plus "phpfiles/ver2/" and ends with "/".